The mod's networking class no longer compiles against the current Minecraft/Forge mappings. It still uses the old resource-location type and its constructor, and it calls the packet buffer's var-int methods through unclear names that the current toolchain doesn't offer. The scare packet channel and its encoding need to build and work again on the new mappings, and the wire format must stay unchanged.

Today the channel is created with a `ResourceLocation` built from "herobrine" and "main". `ScarePacket` writes the `ScareType` ordinal as a var-int and reads it back through the buffer methods `m_130130_` and `m_130242_`. The mappings we now build against call the type `Identifier`, which is built with `fromNamespaceAndPath`. The buffer methods are named `writeVarInt` and `readVarInt`. The other files are moving the same way: the renderer, the eyes layer, the mod class and the overlay all switch to `Identifier` and readable names. So I'm doing a straight rename here, with no redesign of the protocol. I'm keeping the channel id "herobrine:main", the version supplier and the `V::equals` checks exactly as they are, so peers that agree on `V` still match.

The encoding stays ordinal-as-var-int, so the warning about only appending to `ScareType` still holds. I'm not changing how decode behaves: an out-of-range ordinal still throws when the array is indexed. A test should round-trip every `ScareType` through encode and decode and check the result comes back equal. It should also check that the channel registers under the same namespace and path as before. `HerobrineJumpscareOverlay` still needs a look so it compiles alongside this.